BusinessMsgServiceFragment overrides getDefaultViewModelCreationExtras with the unclear types S0.b_2 and S0.a_2.b instead of the AndroidX lifecycle API. That override does not line up with what the fragment base class expects. It should return the standard empty creation extras, matching the other fragments.

Right now the override's return type is S0.b_2 and it returns S0.a_2.b. Neither name tells a reader anything, and they don't correspond to the androidx.lifecycle CreationExtras that the default-extras hook declares. The other fragments are being moved to CreationExtras, including LifeFragment, the Kotlin fragments and the dialog base. If this Java class is left behind, it will probably stop matching the overridden signature and fail to compile. I'll import androidx.lifecycle.viewmodel.CreationExtras, declare it as the return type, and return CreationExtras.Empty.INSTANCE. That is the Java spelling of the CreationExtras.Empty object the Kotlin files use.

Returning a shared empty instance keeps the current behaviour: the fragment supplies no extras of its own, and LifeFragment's comment describes the same shared-value intent. The file's other members keep their unclear names. Whether BasicFragment itself still declares its hooks with S0 types still needs a look. A compile against BasicFragment is the main check. A simple test could assert that getDefaultViewModelCreationExtras returns CreationExtras.Empty.